Every part of the app that uploads a file (record images, chat backgrounds, avatars, videos) is supposed to use the same FileUploader. Today callers import it from many different packages and call a mix of method and callback names for the same job. The uploader should live in one place and expose one consistent set of names. Then every caller reads the same way and stays in step with it.

This presenter imports FileUploader from the service.upload package. It calls uploadFile for record images, with an UploadCallback whose onSuccess counts uploaded files. For the local video it calls uploadVideo with a ProgressCallback that passes percent to the view. Other callers drift in the same way. Some import the uploader from the manager, network, sync, qiniu, file or upload.client packages. Some call uploadImage or uploadFile. SyncViewModel overrides onUploadFail and onUploadSuccess, and AddCorpusPresenter uses a ProgressUploadCallback. The uploader now lives in cloud.upload, with upload for plain files, uploadWithProgress for progress-reporting uploads, UploadCallback with onSuccess and onFailure, and ProgressCallback.

In this file I only need to switch the import and rename the two calls. The arguments stay as they are: the recordDir and videoDir prefixes, the fileKey, the IdUtils.getVideoKey result, and the callback bodies. I could keep the old method names as thin aliases instead, but the aim is one vocabulary, so I am moving every call site at once. Other callers still need a look so none keeps a stale import or override. Callers that keep an old name will probably fail to compile, and that serves as the check. A test should confirm that uploads still succeed or fail through the renamed callbacks, and that video progress still reaches the view.